In the login and sign-up screens, and in other fragments such as the faces list, problems appear after leaving a screen and coming back to it. One validation failure can show the same toast more than once. The loader can flicker. A single emission of valid credentials can start more than one login request. The longer the user moves back and forth, the worse it gets. Each event should be handled exactly once per visible screen.

Separately, when login fails because there is no connection or the backend is down, the alert is titled as a sign-up error. It should say it is a login error.

`initObservables` registers every LiveData observer with the fragment itself as the lifecycle owner. A comment in FacesFragment notes that this runs again each time the view is created. The fragment instance outlives its view, for example while it sits on the back stack. So every view recreation adds another observer while the old ones stay attached. In LoginSignParentFragment that means stacked handlers for `isEmailValid`, `isPasswordValid`, the signup/login results and the error streams, which produces repeated toasts, alerts and loader toggles. In LoginMailFragment the `mailAndPwValid` observer calls `loginWithMail()` on every emission, so duplicates there fire extra network requests.

The fix is to pass `viewLifecycleOwner` wherever `this` is used today. Observers are then removed when the view is destroyed, and at most one set is active per view. I prefer this to manually calling `removeObservers` or moving registration into `onCreate`. It follows the rule that observers are created alongside the view, and it keeps `initObservables` in the same place. The same change goes into every fragment that registers observers this way, including LoginFragment and FacesFragment. The FacesFragment comment should say the observers now go with the view.

One risk is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns. I still need to confirm that the base fragment calls `initObservables` only after the view exists. A new observer still receives the latest LiveData value on attach, so a recreated view may replay the last emission once. That deserves a separate look. In the same file, the "NoConnection" and "backendDown" branches of what is probably the login error handler use `signup_error` as the alert title; they should use `login_error`.

A test should recreate the fragment view several times, emit once, and assert that each observer callback runs exactly once and that `loginWithMail` is invoked once. It should also check the alert titles for those two login errors.